In the creation screen's song list, tapping the currently selected song can be misreported. After a row view is recycled, a click on the selected row may report another row's position, or nothing at all. Tapping any row, the selected one included, should always report that row's own position, so play and pause act on the right song.

MusicListAdapter.onBindViewHolder sets the title and artist, then checks whether the position is selectedPosition. For the selected row it shows the pause icon and returns early. That return skips the click-listener assignment further down. A recycled holder therefore keeps whatever listener an earlier bind gave it. It may fire with the earlier row's position, or there may be no listener at all. The fix is to drop that early return so the selected row falls through to the same listener setup as every other row. I could set a listener inside the selected branch, or clear it there, but both duplicate the other path. Clearing it would also stop the selected row from toggling pause. The comment above the branch should now say that every row gets its own listener.

The test in CreationActivityTest has to reproduce recycling. It creates an adapter over two MusicItems with clicks::add as the callback and gets one holder from onCreateViewHolder. It binds that holder at position 0 while nothing is selected, sets selectedPosition to 1, and rebinds the same holder at 1. It then calls performClick and asserts that the recorded clicks are exactly a list holding 1. Under the current code this reports 0, because the holder still has the listener from the first bind.